Only the account and baby tests clear the saved login before each test. Every other Robolectric test built on the shared app test base can inherit the previous test's logged-in state from the static preferences singleton, which makes results depend on test order. Every app test should start logged out.

Right now AppTestBase only starts the shared StubServer once per class and points the mitedex.server property at it. The per-test reset lives in UserTestSupport, whose @Before loggedOut clears PreferencesManager. PreferencesManager is a static singleton, so a login saved by one test survives into the next test in the same sandbox. Any test class that extends AppTestBase directly, not UserTestSupport, gets no reset and can start logged in.

I'll move loggedOut, with its clear call and comment, up into AppTestBase as a @Before method and import org.junit.Before there. I'll delete it from UserTestSupport along with its now-unused PreferencesManager and Before imports, so the reset is declared in one place only. Subclasses that declare their own @Before methods still run after the base one, so their setup sees a cleared store. To pin this down, a test outside the user tests should check that nothing is logged in at its start even after a test that logs in.